The view-binding classes for our activities, including the customer list screen, call helpers from the `d.c` package. Those helpers have opaque names like `c_2.b`, `c_2.c` and `b_2.a`. Nobody can tell from the call site whether a line finds a view, casts it or checks its type, or what a click callback does. The bindings already implement ButterKnife's `Unbinder`. They should use ButterKnife's own lookup and click helpers, with identical behaviour, so the code is readable, reviewable and consistent with the library the project depends on.

Today the constructor of `CustomerListActivity_ViewBinding` binds every field through the `c_2` class. `c_2.b(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Type.class)` casts an already-found view. `c_2.c(source, id, description, Type.class)` finds and types a view in one step. Clickable views get an anonymous `b_2` whose single method `a(View)` forwards to `target.onViewClicked`. The description strings ("field 'mSearch' and method 'onViewClicked'" and so on) show what each call is for, but the method names say nothing.

These three helper shapes, plus the abstract click method, match ButterKnife's internal API closely. `c_2.b` is `Utils.findRequiredView`, `c_2.a` is `Utils.castView`, and `c_2.c` is `Utils.findRequiredViewAsType`. `b_2` with `a(View)` corresponds to `DebouncingOnClickListener` with `doClick(View)`. The binding already implements `butterknife.Unbinder`, so the library is on the classpath. Switching the imports and call names is enough, with no new code of our own. I could rename the `d.c` helpers in place to meaningful names instead. That would keep a private copy of library behaviour alive, though, and leave each binding class depending on it. I'd rather depend on the real API. I should still confirm that the ButterKnife version we build against exposes these `Utils` methods and `doClick`; it probably does, given `Unbinder` is there.

Before committing, I need to check that `b_2` really debounces, because `DebouncingOnClickListener` ignores a second click that arrives before the first is processed. If `b_2` were a plain listener, rapid taps on `mSearch` or `mLeftBreakTv` would behave differently after the switch. Likewise, the `c_2` lookups should throw on a missing id or a wrong type in the way the `Utils` methods do. The description strings stay the same, so any resulting error messages keep their wording.

Some cases need care in the mapping. `mTitleLine` is bound as an untyped `View`, so it goes to `findRequiredView`, not the typed variant. The three views that are both fields and click targets are `left_break_tv`, `title_right_iv` and `search`. Each is looked up once with `findRequiredView`, then cast with `castView`, and still stored in `leftBreakTvView`, `titleRightIvView` and `searchView` so unbind can detach their listeners. Collapsing those into `findRequiredViewAsType` would lose the untyped handle, so I'll keep the two-step form. The field types stay as they are, including `ClearEditTextView` for `mSearchInputEt` and `SmartRefreshLayout` for `mRefreshLayout` on `refresh_sv`.

The same substitution is needed in every other binding class that imports `d.c.b_2` or `d.c.c_2`. That includes `CustomerListActivity1_ViewBinding`, `OrderAssignmentActivity_ViewBinding` and `WorkerClInfoCountActivity_ViewBinding`, and probably several more. Some of those anonymous listeners lack `@Override`, which is harmless but worth keeping consistent. Once no file references `d.c` any more, that package may be removable, but I'll search the project before touching it.

A test should inflate the customer list layout and bind it. It should assert that every field is non-null and of the expected type. Clicking `search`, `left_break_tv` and `title_right_iv` should each reach `onViewClicked` with that view. Two clicks posted back to back should trigger only one call. Binding against a layout missing a required id should throw with a message containing the field description. After `unbind`, clicking a formerly bound view should no longer reach the activity.